When the app opens with no network and nothing cached from an earlier sync, it crashes. A user who launches it offline and then opens Attendance should instead get a warning, first "No Internet connection" and then "Check Internet Connection". The app should stay usable rather than closing on them.

Today, launching MainActivity offline after login, with no stored data, probably runs straight into code that expects a fetched or cached record and fails. Opening Attendance does the same, because it tries to read tables or responses that were never filled. The fix belongs in the app code. When there is no connection and no local data, it should show a toast and return early instead of dereferencing empty results. I would rather handle the empty-cache path explicitly than swallow exceptions, so that the user sees which problem they have.

The test should pin down the exact toast texts. The launch path must show "No Internet connection". After tapping the Attendance drawer item, the latest toast must be "Check Internet Connection". Reaching both assertions also proves nothing threw along the way. The setup should use loginParent, then offline, then a fresh activity built with Robolectric. That mirrors a cold start where the network has gone but the login is still saved.